When several countdown views exist at once, they share a single timer, so they interfere with one another. Starting a countdown in one view replaces the timer that another view is using. When one view reaches zero, it stops the timer and clears the shared start flag, which halts every other view. A view also keeps ticking after it leaves the window. Each view should run its own countdown independently. A view that is detached should stop ticking, and if the countdown is still meant to be running, it should pick up again when the view is reattached.

Right now `timer` in TimeCountView is static, and `countTime()` assigns a new Timer to it without cancelling whatever is already there. A second view therefore overwrites the reference. The first view's Timer keeps running, but it can no longer be cancelled through that field, and whichever view stops next cancels the wrong one. The zero branch in the handler makes this worse by calling `setTimerThread(false)`, which clears the static `flag_timer_start`. That flag is read on every tick, so one view finishing stops all of them. Nothing reacts to detachment either, so a removed view's Timer keeps posting messages to its handler.

I'm making `timer` an instance field and having `countTime()` cancel any existing timer before creating a new one, so a view never leaks a second Timer. I'm leaving the static `flag_timer_start` and `msg` in place, because the documented behaviour still says clearing the flag stops all views. The only thing I'm dropping is the automatic clearing of that flag on reaching zero. At zero the view now cancels and nulls only its own timer. The other place in the handler that cancels the timer also nulls it, so the field always reflects whether a timer is live.

For the window lifecycle, `onDetachedFromWindow` cancels the timer and sets `resumeOnAttach`, but only if a timer actually existed. `onAttachedToWindow` restarts the countdown only when that flag is set and `flag_timer_start` is still true. This way a stopped or finished view doesn't come back to life. Tests should check four things. Two views count down independently. One reaching zero doesn't stop the other. Detaching and reattaching resumes from the current `time` instead of resetting it. Reattaching after the global flag has been cleared doesn't restart the countdown.